The helper that builds a two-state thumb drawable names its locals `enableDrawable` and `disableDrawable`. In fact they hold the normal and pressed appearances. The misleading names make the selector logic hard to read and invite mistakes. The code should read as "normal" and "pressed" without any change in behaviour.

The method inflates two thumb bitmaps through `printThumbBitmap`, one from `layoutId` and one from `pressedLayoutId`. It puts them in a StateListDrawable: the pressed one under `android.R.attr.state_pressed` and the other under `StateSet.WILD_CARD`, with the wildcard added last because the first matching state wins. The variables are called `enableDrawable` and `disableDrawable`, which suggests enabled/disabled states the selector never uses. A reader could easily assume the "disable" bitmap appears when the view is disabled.

I'm only renaming them to `normalDrawable` and `pressedDrawable`, matching the layout ids they come from. I'm not adding a `state_enabled` entry, because the drawable has never handled that state. The order of `addState` calls and the comment stay as they are, so pressed still comes before the wildcard. Nothing outside the method sees these locals. Behaviour doesn't change, so existing tests probably only need to confirm that pressed and default states still resolve to the right bitmaps.